The form field rows use an unclear, inconsistent holder base (FormViewHolder, and Hp in some field views), so each field type is hard to follow and maintain. All field rows should share one readable base class that the form adapter and the field-type enum create and bind uniformly.

Today the FieldType enum declares an abstract createViewHolder(view, localFields, adapter) that returns a FormViewHolder, and each constant builds the holder for its own layoutId. Some field views, such as CheckBoxFieldView, extend a class named Hp, whose name is unclear. They also take a raw FormField in bindRest. I want every row to extend one base that keeps no value itself and reads and writes it in the shared LocalFieldValues under the field id. That base handles the label, description, error, enabling and validation, so the enum's factory should return that base type.

Here the change is only the import and the return type of createViewHolder. Every constant's override then has to return a view that extends the new base. Each field view also needs a look so that it extends it and overrides bindRest with FormField<*>. The adapter code that calls createViewHolder and bind also needs checking. A test should pin that every FieldType constant builds a holder of the new base type for its layoutId, and that values survive rebinding a recycled row.